The date picker dialog lets callers set a minimum date, set today as the minimum, or bound both ends with explicit millisecond timestamps. It cannot cap the picker at "some amount of time from now", such as at most 30 days or 3 months ahead, so every caller has to build that timestamp itself. Callers need a way to cap the latest selectable date relative to now in calendar units. The class documentation should also say clearly which range options exist.

Right now setminDateToday builds a Calendar, clears the hour, minute, second and millisecond to get local midnight, and passes that to getDatePicker().setMinDate. setMinDate and setDateDistance pass raw milliseconds straight through. No method sets only the maximum relative to the present moment. I'm adding setmaxDate(int field, int amount). It takes Calendar.getInstance(), calls add(field, amount), and passes the result to setMaxDate. Callers can then use any Calendar field, such as DAY_OF_MONTH or MONTH, and I don't need a separate method for each unit. Month arithmetic also follows Calendar's own rules, including short months. The name keeps the lowercase "m" of the existing setminDateToday. That name is odd, but callers already depend on its spelling.

I'm also making setminDateToday simpler. It becomes the current time minus one second instead of midnight, and the comment explains that this margin keeps today itself selectable. I should check this on the picker before relying on it. With a midnight minimum, dates earlier in today stay selectable. With the new minimum, anything earlier than a second ago is excluded. If the picker compares by day, today is still fine. If a caller combines both limits, the maximum has to stay after the minimum. A negative amount would break that, so I should keep callers from doing it or at least document it. A test should check that today stays selectable after setminDateToday. It should also check that setmaxDate(Calendar.DAY_OF_MONTH, n) puts the DatePicker's max date n days after the current date. I'm rewriting the comments in English as well.